Tapping a store link (market://) in the in-app web page crashes the app on phones that have no store app installed. The tap should do nothing visible instead, and the user should stay on the current page. Crashing on a plain link tap is not acceptable.

Today, shouldOverrideUrlLoading in ViewWebClient sees a URL starting with "market://", builds an ACTION_VIEW intent with that Uri, and calls startActivity on the view's context with no guard. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the app down. I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, printing the stack trace so it still shows up in logs. I won't catch a broader exception, because other failures should stay visible. I'm also not pre-checking with resolveActivity: the catch covers the same case with less code and avoids package-visibility questions. The market branch never loads the URL into the WebView, so the page stays put, and the method's return value is unchanged.

For the test, I can make Robolectric check activities so that an unresolved intent throws. Then I call the client's shouldOverrideUrlLoading with a market URL directly, assert that it returns true without throwing, and confirm that the same MediaWebView instance is still the one on screen.